The reward-parsing code in RedBagFragment declares local JSONArray variables named payRewards and levelRewards. These share names with the fragment's list fields, and a comment is needed to warn that rows go through this. Readers can easily confuse the raw JSON arrays with the reward lists. The locals should have clearly distinct names so the code reads unambiguously, with parsing behaviour left exactly as it is.

When the server response is parsed, the code pulls the "pay" and "level" arrays out of obj into locals called payRewards and levelRewards. It then loops over them to build ServerInfo rows. Those names shadow the fragment's list fields, which is why the code adds rows with this.levelRewards.add(0, newBonus) and carries a comment explaining the shadowing. This is easy to misread: a later edit that drops the this qualifier would refer to the JSONArray instead of the list. In the pay loop, reading payRewards.length() next to the list field of the same name is confusing too.

I'll rename the locals to payArray and levelArray. That removes the shadowing, so the explanatory comment can go. The other option, renaming the fields, would spread into every other use of those lists in the class, so renaming the locals is the narrower fix. The loop bounds, the getJSONObject(i) calls and the per-item key reads stay the same. The this.levelRewards calls keep working as written, and the qualifier probably becomes optional. GiftFragment gets the same naming treatment for its "list" array (gifts becomes giftArray), and I'd check the other fragments for the same pattern. Nothing observable should change, so the existing parsing tests or a parse of a sample response should give identical lists before and after.